There is no test that drives the association logs screens (overview, success list, fail list) after real associations have happened. Such a test needs one cellular association and one Bluetooth association that fails. Today the steps that reach those outcomes (enter the cooler serial, then scan or type the device serial) exist only as private code inside the cellular and Bluetooth association tests. A new logs test would have to copy them. I want those flows reusable from the shared flow test helper so several tests can drive them the same way.

Right now CellularAssociationTest.associate and BluetoothAssociationTest.associate each carry their own copy of the scanning flow. The cellular one calls enterCooler, checks that the intent targets the expected scan screen, builds that activity, and clicks imgScanBarcode. It then grabs the latest framework AlertDialog, sets the EditText text and presses the positive button. The Bluetooth one builds FactoryAssociationBTSN, clicks btnEnterManuallyBarcode, types the serial through typeIntoSerialDialog and idles the main looper 700 ms. For SollatekFFXY it also answers the androidx plugin dialog with the first item, then reads the next started activity. A logs test needs both flows back to back, so I am lifting them into FlowTestHelper as instance methods next to enterCooler. I am not copying them a third time.

I take a plain int device type id rather than SmartDeviceType, matching enterCooler. That means the FFXY branch compares against SollatekFFXY.getSmartDeviceTypeId() instead of the enum. The cellular variant keeps the assertion on the screen class name, because a wrong route would otherwise fail later with a confusing cast. The Bluetooth variant returns the intent so each caller decides which association activity to build. The cooler serial becomes a parameter, because the logs scenario uses different coolers for the two associations.

Both existing tests then shrink to a single helper call and lose their unused imports. BluetoothAssociationTest keeps Robolectric, since it still builds the returned screen. The new AssociationLogsTest pins down the overview counts of one success and one fail. It also checks that the success list shows the cooler and IMEI, and that the fail list shows the other cooler and the device serial.